The element classes that load spreadsheet parts, such as SortCondition, only accept an XmlElementReader. Callers holding a general XmlReader cannot construct them or feed them through the readChildren and readAttributes path. They should take the general XmlReader type, consistently across the element classes.

Right now SortCondition declares its constructor, the overridden readChildren, and the private readAttributes with com.aspose.slides.ms.System.Xml.XmlElementReader. The reader operations these bodies use include getLocalName, moveToNextAttribute and moveToElement. Those belong to the generic reader contract, so nothing here needs the narrower type. I will switch all three signatures to com.aspose.slides.ms.System.Xml.XmlReader and leave the bodies alone. I could add overloads or keep both types. That would duplicate every entry point, and the override of readChildren has to match whatever ElementBase3 declares, so a single type is cleaner.

Because readChildren is an override, the base class signature and every sibling subclass must move together. That covers SheetList, SheetViewList, SmartTagType, ShowEmbedOptions, the ODF button and checkbox data, and probably more. Callers passing an XmlElementReader still compile only if it is an XmlReader subtype, and that needs a look. A test should load a sort condition element through a plain XmlReader and check that the attributes parse and the reader ends back on the element.